Dates shown in the "see more" information list are wrong. The written date for each article comes out far in the future, and course start times show the same fault. Users need to see the real day each item was written.

The list adapter in SeeMoreActivity formats each item's date with DateFormatter.format(item.create_time * 1000, "yyyy-MM-dd"). That multiply assumes create_time holds seconds. The values now arrive in milliseconds, and the new index test builds the expected string straight from Date(it.create_time), so the multiply pushes the date far into the future. The fix is to pass create_time as it is. I could instead divide somewhere upstream or make DateFormatter guess the unit, but guessing from the size of the number is fragile. It is clearer to treat the field as milliseconds everywhere.

The same multiply sits in ChapterExAdapter for startTime, and that call gets the same change. The zero check there stays as it is, so a startTime of 0 still hides the time view. Other callers of these timestamps probably need a look too. The index test already computes start_time * 1000, so course start_time may still be in seconds, and I need to confirm which fields changed unit. A test should pin down that each information title lines up with its yyyy-MM-dd written date.